The test Javadoc comments in PayPosTest, CategoryTest and the other test classes begin with opaque labels such as "J9", "J11" and "J4". Readers without whatever list those labels point to cannot use them. The comments should say in plain words what each test covers, with the labels gone.

Right now the class comment on PayPosTest reads "J9 pay by POS card, J11 cancel a payment." The comment on cancelStopsCollectingAndClosesOrder starts with "J11:". CategoryTest does the same with J4, J5, J6 and J18 on its class and method comments, and other test classes probably follow the same pattern. The labels make the comments look like an index into a document the reader may not have. The prose after each label already describes the behaviour, so the labels add nothing for a newcomer.

The simplest fix is to delete the label prefixes, capitalise the first word that remains, and reword the class-level summaries into a plain list of what the class covers. I won't invent new names or numbering, because that would just swap one opaque scheme for another. This is comment-only, so test behaviour stays the same and no new test is needed. I still need to check the remaining test files for any leftover "Jn" references.